In the multi-line input form item, text watchers pile up every time the view holder is rebound to a bean, and all of them keep writing into the form item and updating the counter. Recycled rows can therefore push text into the wrong bean. Also, reset restores the wrong text when the row was bound with a user-set value. Each bind should leave exactly one active watcher, and reset should always restore the bean's initial value.

In the bind method, I set the EditText's text from the bean: userSetValue if it is non-empty, otherwise initValue. Then a fresh anonymous TextWatcher is added to inputEdit and never removed. Because the view holder is recycled, every bind attaches another listener. Watchers from earlier binds still hold their old bean, so one keystroke writes into several form items and updates the counter more than once. A second problem is that this.initValue is only assigned in the else branch. When a row is bound with a user value, reset() calls setText with a stale initValue from some earlier bean, or with null.

My fix is to keep the current watcher in a field and remove it from inputEdit before the text is set. The initial setText then fires no watcher at all, which matches the existing comment about not writing the initial text into the bean. After that I assign the new watcher to the field and add it. I considered a flag that ignores stale callbacks, but removing the watcher is simpler and keeps the listener list bounded. this.initValue should be assigned in both branches. A test should bind one holder to two beans in turn, type some text, and check that only the second bean changes. It should also check that reset() after a bind with a user value restores that bean's initValue.